The command that deletes text around the selection by code-point counts does not delete anything: applying it only moves the selection over the ranges it was meant to remove, and the text is unchanged. It also still uses the older command/buffer contract, while its sibling DeleteSurroundingCommand has moved to TextEditCommand and TextEditBuffer. Input methods that ask to delete surrounding code points, including across surrogate pairs, should see those characters removed and the selection kept correct.

Today apply on DeleteSurroundingCodePointsCommand first counts how many UTF-16 units the requested code points span on each side, so that a surrogate pair counts as one. It then calls buffer.setSelection twice, once for the range after selectionEnd and once for the range before selectionStart. That only selects text and removes nothing. It also breaks the ordering the comment relies on: the first setSelection moves selectionStart to the old selectionEnd, so the second step reads the wrong start. Replacing both calls with buffer.delete over the same ranges fixes both problems. A deletion past selectionEnd should leave selectionStart where it is, so reading it afterwards stays valid. I still need to confirm that delete on TextEditBuffer adjusts the selection that way and that a zero-length range is a no-op.

I also move the class onto TextEditCommand and applyTo(TextEditBuffer), the same shape DeleteSurroundingCommand already uses. Callers that dispatch EditCommand or call apply probably need a look. The toString helper moves to StringFormat.formatPair, and its output keeps its current wording. Tests should pin down a collapsed cursor and a non-empty selection, each with surrogate pairs on both sides. They should assert the resulting text and the final selection, and cover zero counts and counts that run past either end of the text.